The weather cards and the native ad loader don't share one contract. Each card names its "weather data arrived" callback differently (loadAd, loadWeather, bind, onWeatherUpdated), and the manager only accepts ad-loader observers. The cards should be registrable and notified uniformly through one common base type.

Right now WeatherManager3 keeps a List of AdLoaderBase observers. It iterates that list for refresh start, weather changes, data loads, updates, destroy and day-mode changes. WeatherNativeAdLoader extends AdLoaderBase and overrides loadAd. The other cards extend WeatherCardBase but override differently named methods: WeatherCardView2 has loadWeather, BodyFeelCard has bind and onEmpty (typed on WeatherLoader.LoadStatus), and WeatherCardView has onWeatherUpdated. So there is no single hook the manager can rely on. I'll make WeatherNativeAdLoader extend WeatherCardBase, rename its loadAd to bindWeather, and retype the observer list and addObserver to WeatherCardBase.

I'm keeping the ad loader's body as it is, including the loadStarted guard, so it still loads only once. WeatherCardBase has to declare bindWeather with the WeatherCallback.LoadStatus signature, or the @Override annotations won't compile. It probably also needs to carry the lifecycle methods the manager calls, such as notifyRefreshStarted, onDataLoaded, destroy and setDayMode. That still needs a look. Any leftover callers of loadAd or of AdLoaderBase also need checking. A test should register the ad loader and a card with the manager and assert both receive bindWeather. It should also assert the ad loader starts loading only once across repeated calls.